On the product page, a shopper taps Buy Now, and the option picker comes up. If they then choose an option that is sold out (for example, Gold on product 1002), the tap should not go on to a purchase. The page should switch to "Notify Me" mode and ask for the e-mail to notify, pre-filled with the signed-in user's address. Confirming should register a notify-me request for that product, and no checkout screen should open. Shoppers must never be routed into buying something that cannot be bought.

Buy Now with an unselected option opens a picker (SelectOptionDialog), and normally the pending buy continues once an option is chosen. A nearby test already covers notify-me on a product that is sold out as a whole: the toast "You have already asked to be notified when this product is available." and `notifyMeEmails("1005")` having one entry. What is not pinned down is the mixed case, where only the chosen option is sold out. A deferred buy action started before the choice could carry on into checkout. The fix is to re-check availability once an option is chosen, rather than trusting the intent captured at the first tap.

Checking availability only at the initial tap would not work. Until an option is picked, the product as a whole is still available. So the decision has to follow the pick, and when the pick is sold out the page should relabel the button and show the email notify dialog instead of starting a purchase. I'm assuming that rule lives in the product page fragment and its controller. That code probably needs a look, but I'm only touching the test file here.

The test logs in as ASHA and opens 1002. It taps Buy Now, picks option index 1 (Gold), and checks several things: the button reads "Notify Me", the latest dialog is a showing EmailNotifyDialog, and its `email_invoice_edit_box` holds ASHA. Next it confirms and waits for the backend to record ASHA under "1002". Last, it asserts that `getNextStartedActivity()` is null, so no CheckoutActivity or LoginActivity was launched. The test needs `assertNull` and the EmailNotifyDialog import.